The saved-recordings list shows the wrong files. Any file whose name merely ends in the letters "amr" gets listed even without a dot, such as "Hug meamr". Recordings stored in subfolders never appear at all. The list should show exactly the ".amr" files, including those in subfolders.

Right now getAllFiles filters with file.getName().endsWith(end). A file named "Hug meamr" passes that check, and its name is then cut at the last dot, which is probably a wrong or odd label. For directories, the method calls itself recursively but throws away the returned JSONArray. So nested recordings never reach the caller's arr. I'll match on "." + end so only real extensions count. I'll also take the sub-array that the recursive call returns and copy each element into arr with opt(k), with a null guard since the method can apparently return before building an array.

I'm copying rather than passing arr down as an accumulator, because that keeps the method's signature and return contract as they are. The test needs to show that a dotless "Hug meamr" file is not listed once the real recording is deleted. It should also cover a nested .amr file appearing, which probably needs its own case.